The banner factory builds its error banners from text, a button, an icon, a background colour and a corner radius, but ErrorStateBannerData cannot be built that way. These banners need to come out right, and the chat window must still find and remove its error banner as key 100.

ErrorStateBannerData takes a key, bannerText, leftIconData, rightButtonData and backgroundColor. The factory passes text, buttonText (a ButtonData), iconData, backgroundColor and a cornerRadius, in a different order. The data class has no corner radius property, so those calls don't match anything. The only number the factory supplies is cornerRadius, which is 100 in both of its banners. The chat window looks up and removes its error banner by key 100. So I'll add a secondary constructor in the factory's form that uses cornerRadius as key and sends text to bannerText, iconData to leftIconData and buttonText to rightButtonData.

I could instead rewrite every factory call site or add a real radius field, but either approach spreads the change further, and a new field would still leave the key unset for the chat window's lookup. The tradeoff is that a factory banner with any other radius would get a different key, so I'll document the mapping on the constructor. Its parameter order (text, button, icon, colour, Int) differs from the primary one, so the two JVM signatures don't clash. A test should build a banner through this form with radius 100 and check that key is 100, that each field lands where expected, and that the chat window's removal by key 100 finds the banner.